The screenshot editing screen passes black as a raw hex literal when it sets the mosaic colour, both at startup and when the second colour swatch is picked. The colour should come from the platform's named colour instead, so the intent is obvious and both places stay in sync.

Right now ScreenShootActivity calls mosaicView.setMosaicColor(0xff000000) in two places. One is the setup that makes black COLOR mosaic the starting state. The other is the color2 branch of the click handler, which has to match that starting state. The literal is opaque black, which is exactly Color.BLACK, so switching to the named constant changes no behaviour. It also lines up with the clean-up elsewhere: FloatButton and MtCore now use FloatButton.GACHA_SIZE in place of a bare 61, and CameraButton uses SHOW_BUTTON_DURATION in place of 200.

I'd rather use Color.BLACK than a new local constant, since the framework already names this value. I still need to check that android.graphics.Color is imported in this file, or the build breaks. Since the pixels don't change, there's no new test to write. At most, a check could confirm that startup and tapping color2 still give black mosaic.